Cluster XML files that people edit by hand often start with a comment before the root element. Nothing checks that such a file still loads in the cluster editor with its cluster name and member list intact. I want that behaviour pinned by a test so it cannot quietly regress.

When `EditCluster` is given a file path, it parses the cluster XML and reports the name and members. If any part of that path takes the document's first child as the cluster element, a leading comment would become that first node. The name and members would then come back wrong or empty. Files produced by the wizard never begin with a comment, so the existing tests would not catch this. I still need to look at how `EditCluster` locates the root before I assume anything about it. The aim here is to record the expected behaviour, not to change production code.

The test needs a real file, not a hand-written string. I build the DOM with `JSpaceUtilities.buildClusterXMLDom` for 2 partitioned members named "commented". I write a comment line to a temp file and then the root from `domWriter`. This keeps the file format identical to what the tool itself writes, with the comment as the only difference. The test loads the file through the path constructor and asserts the name and that exactly 2 members come back. The temp file is marked `deleteOnExit` so it does not linger.